Two things go wrong on the table. A finger lift can take a shot even when the press that started it was never seen by the table, for example a press made while a menu, a help page or a moving shot had the input. And a context hint that fires while a help page is already open replaces that page, so the player loses what they were reading. Shots should come only from real drags. Hints should wait their turn and appear once the open help is closed.

Right now the touch handler stores dragX and dragY when event.e() is 0 (press) and shoots from them when event.e() is 1 (release). It never checks that the press it is using belonged to this gesture. If the press went in while inMenu or shotInProgress was true, the early return skipped it. A press that opened or dismissed a help scene probably never reached this handler either. In both cases the release uses old coordinates and can shoot. I'll add a dragging flag that the press sets and the release requires and clears. That is simpler and more robust than trying to reset dragX and dragY from every place that takes input. The existing zero-length check stays as it is.

showContextHint returns early only when the hint has already been seen. Otherwise it sets helpPageIndex to -1 and calls showHelp, even if the help scene is already up. I'll check whether sceneUnderHelp().g() is helpScene; g() probably returns the current child scene, which still needs a look. If it is, I'll add the name to a pending LinkedList and not mark it as shown yet. When the help paging reaches page 0 and sceneUnderHelp().f() closes the help, the next pending hint is polled and shown. Each hint that is later closed then brings up the next one.

Tests should cover three things. A release with no matching press, or after a press made during a menu or shot, leaves shotCount unchanged. A hint triggered while help is open does not change the visible help text. The hint does appear after the player dismisses the help.